Saving a picture record does not work as it should. The picture insert statement supplies only a name and a rotation, but each picture row also carries its group. A picture saved through that statement should come back with the group and rotation it was saved with, because grouping and the sort feature rely on the stored group.

In DBQuery, QUERY_PICTURE_INSERT has only two positional values, '%s' for the picture and '%d' for the rotate. The picture table probably also has a group column, so SQLite likely rejects the statement for supplying too few values, or the row ends up without its group. The fix I want is a third '%s' after the rotation, keeping the existing positional style instead of switching to a named column list. I still need to check the create statement to confirm the column order is picture, rotate, group. I also need to check every caller that formats this string, probably the save path in DBManager, so each one passes the group and none is left with a missing argument.

The test should first call DBManager.GetPictureList so the database and tables exist. It then opens the database by DBAdapter.GetDBName() and runs the formatted statement directly. The name and group are encoded with CBase64, as stored values are. Reading the row back with GetPictureByName should give group "Home" and rotate 90. That pins down both the column order and the value count.